The shared preference store is reached under more than one field name across the app: some code reads Prefs.preferences, some reads Prefs.prefs, and the startup code writes only one of them. Every reader should use one field that startup sets, so load and save paths find the store.

Right now ConfigApp's load and save read Prefs.preferences. Other classes read Prefs.prefs, and ZaltatiaApp assigns Prefs.preferences at startup. Code that reads the unassigned name sees null and throws an uninitialized-property exception reporting "p". In ConfigApp, load lets that exception reach the caller because the check sits outside the try. Save swallows it, so nothing gets written and the old value stays. The Prefs class now holds a single static field, p, which matches the "p" name already passed to throwUninitializedPropertyAccessException. Pointing every reader at Prefs.p is a smaller change than keeping aliases in sync.

For ConfigApp, that means both sites read Prefs.p, and the null checks and their throws stay as they are. The same rename has to happen in StateUpdater, ProgressionLocation, BiometricAction, EcranAction, ReloadAction, TranslationFetcher and ZaltatiaApp. Any other file that still uses the old names probably needs a look. A test should set Prefs.p and check that a ConfigApp saved with save comes back the same from load. A second test should leave Prefs.p null and check that load throws while save returns without writing.